On the ticket summary screen, the pages of an international ticket for several passengers do not behave. After opening the ticket's PDF from its page and coming back, the pages should still be that ticket's own, in their order. Going back further should reach a travel list whose travels still open, each showing its own ticket codes. Today pages can be matched to the wrong ticket, or an outdated page can stay on screen, when tickets share a code or a ticket changes and changes back. Each page should always show the ticket it currently stands for.

The pager adapter keys each page by the ticket's hashCode in getItemId and containsItem. DiffUtil, though, treats two tickets as the same item when their ticketCodeAlias matches. These two notions of identity disagree. A loaded ticket keeps its code but gets a new hashCode, so DiffUtil reports a change in place while the adapter reports a different item id. Tickets that share a code are merged by the diff even though they are separate pages. The hashCode key has a further flaw: if a ticket changes and then changes back before the pager lays out, it produces its old id again, and the old page, still on screen, is taken as current.

I want one definition of a page: the ticket exactly as it stands. So areItemsTheSame compares the tickets with full equality. getItemId stops deriving the id from the ticket and reads it from a list of ids kept in step with the tickets. When the list is replaced, a ticket equal to one already present keeps that ticket's id, and any other ticket gets a fresh one from a counter. The ids list must be rebuilt before the tickets are replaced, because it looks up the old list, and before dispatchUpdatesTo runs. The counter lives in a companion object so it is shared by all adapters. When the screen's view is recreated, for example on return from the PDF, a new adapter meets the pages restored from the previous one. If each adapter counted from zero, a restored page could match an unrelated ticket's id.

The test should buy an international ticket for two passengers and open it. It should check that the page texts come in order, then open the PDF, go back, and see the same pages in the same order. After that it should go back to the travel list, confirm both travels are listed, and confirm the other travel still shows its own codes.